The theme helpers have several names for the same check or colour: isLightMode, isLightStatusBar, getStatusBarColor, getMainColor, and even isDarkTheme, which actually answers whether the light look is on. Readers can't tell these are identical, and the dark-named ones read backwards. I want each check and colour to go by one clear name everywhere, with the status bar and dialogs looking exactly as they do now.

When the theme changes, this dialog fragment repaints two windows, the activity's and the dialog's. It sets both status bars to FileUtils.getStatusBarColor and picks the light-status-bar flag with FileUtils.isLightMode, starting from the activity's current flags. In the shared helpers, isLightMode, isLightStatusBar, isDarkTheme and isDarkMode all just return isLightTheme, and getMainColor returns getAccentColor. getStatusBarColor is probably the same kind of pass-through to getBackgroundColor, but I still need to confirm that in FileUtils before relying on it. The trouble is that these aliases hide the fact that they are one check, and the dark-named ones invert what the caller appears to be asking.

My plan is to point every caller at the canonical names (getBackgroundColor, isLightTheme, getAccentColor) and then delete the aliases. Keeping them as deprecated forwards would let the confusing names live on. So this fragment, SettingsFragment, NewTextFileDialogFragment, DialogFactory and HeaderLeftListener all switch over, and any other file still using an alias will fail to compile until it is updated too. The flag logic in this fragment stays as it is. A test should check that both windows get the background colour, and that the light-status-bar bit is set in light theme and cleared in dark theme.